Each group of screen tests (animals, plants, patrols, offline maps) carries its own copy of the same helpers. Each has its own way to get the application, its own wait-until loop and its own network switch, and each wipes the database in its own way. The copies have drifted. The wait loops use different time limits and step sizes, and some never settle when the condition already holds. The animal tests, for example, give up after 8 seconds. I want one shared set of these test basics that behaves the same in every suite, so a test's outcome doesn't depend on which base class it happens to extend.

Right now AnimalBase defines its own `app` from RuntimeEnvironment. Its `until` settles in 100 ms steps for at most 8000 ms by default and checks `done` before settling even once. Its `network(on)` sets the default network active and, when on, gives it cellular transport with internet capability. It also has a `grantLocation` helper and, in its @Before, deletes every row from the Animal table. PatrolBase has its own `app`, an inline copy of the same network setup, and an `until` with a 15000 ms default and 50 ms steps. The plant and offline-map helpers have their own versions again, with defaults of 5000 and 20000 ms. All of these tests already extend WithBackend, so that is the natural home for the shared pieces.

In WithBackend I'll add `app` as a typed Application property, the `network` switch, and a single `until`. The `until` uses a do-while, so it always settles at least once before checking `done`, steps in 50 ms, and defaults to 20000 ms of clock time. I'm choosing the longest limit because background work runs in real time, and a short default is what makes slow suites flaky. AnimalBase then keeps only what is specific to animals. Its @Before still signs in, turns the network on, runs LoadingVM's init and waits for Remote.db, and it keeps `fix()` and `image()`. The per-suite database wipes go too: the DELETE on Animal here, clearAllTables in the plant base and in prepareDevice. That only works if the shared base takes over clearing stored rows, plus the location grants and test WorkManager that prepareDevice used to set up. I still need to confirm that freshSingletons or another part of the shared setup does this before I drop the local copies.

One edge case is ordering. AnimalBase's @Before calls `network(true)` and `until`, and those now live in the superclass. JUnit runs superclass @Before methods first, so `app` and the reset singletons are ready by the time AnimalBase needs them. Callers of `grantLocation` in the animal tests will also need a look, since that helper disappears from AnimalBase. And anywhere that relied on a short `until` timeout to fail fast will now wait longer before giving up.

For tests, I want an animal test to start with no animals left over from the previous test, now without the local DELETE. Offline-map and plant tests should still see empty tables and granted location. A `until` whose condition is already true should still run the main looper once, which the old animal and offline-map versions skipped. Finally, the patrol tests should pass with the shared `network(true)` in place of their inline setup.